The new digital wallpaper bottom sheet reports its choice as a Boolean, but today "digital wallpaper" sends false and "emoji clock" sends true. That reads backwards. I want true to mean digital wallpaper and false to mean emoji clock, with every caller still opening the right flow.

In NewDigitalWpOptionDialog, the click listener on btnDigitalWP calls callback?.invoke(false) and the one on btnEmojiClock calls callback?.invoke(true). Each then dismisses. The class doc spells out that same mapping. To anyone reading the call site, the flag looks like "is digital wallpaper" but behaves as "is emoji clock". That makes the wrong branch easy to write. I'll swap the two values and rewrite the doc comment to match. The null-safe call stays as it is, so a dialog recreated by the fragment manager, which has no callback, still just dismisses on tap.

Flipping the meaning is a contract change. Every place that sets this callback probably branches on the Boolean today, and each one has to be inverted at the same time. Otherwise the buttons open the wrong screen. I still need to find and check every caller. A test should tap each button and assert that digital wallpaper delivers true, emoji clock delivers false, and that both dismiss the sheet.